In DownloadHttp, the plain and streaming asynchronous GET calls each carry their own identical copy of the request-opening logic. They differ only in the stream flag. The duplication should go, so that a future change to how GET URLs are built or opened needs making in one place only. Behaviour must stay the same for callers.

Right now async_get_base and async_get_stream each call run with an anonymous Request whose open() builds the URL by joining url, "?" and encode(params), then opens an HttpURLConnection. The two bodies are the same except for the boolean passed to run, false for the base variant and true for the stream variant. That is a copy-paste waiting to drift: a fix to encoding or connection setup could land in one and not the other.

I'll add a single private helper that takes the extra stream boolean and holds the one anonymous Request. The two public methods become one-line delegates, so their signatures and the what/handler plumbing stay as they are. The final modifiers move to the helper's url and params, because those are what the inner class captures. Keeping the public names avoids touching callers. A test should check that both entry points still hit the same URL with the same encoded query and pass the correct stream flag to run.